Every place that starts or finishes a trace event on a monitoring callback first casts the callback to the event logger type, and the method that closes an event goes by several names (end, stop, endEvent, stopTrace). A callback that is not really a logger fails only at runtime, and readers have to guess whether those names differ in behaviour. The callback type that monitors and matchers receive should itself offer beginning and ending an event under one name each. Call sites should use it directly, with no casts, and event names and timing should not change.

In HmsBeaconMonitor the beacon callback is used as an event logger in six places. The register path ends "HmsBeaconMonitoring_registerBackgroundMonitoring" in a finally block. The deregister path begins and ends that same name around the unget task. Unregistering begins and ends "HmsBeaconMonitoring_unregisterBackgroundMonitoring". The trigger path begins "HmsBeaconMonitoring_trigger" when no delayed report is pending. Each call first casts the callback to EventTracker.EventLogger. Nothing checks that cast when the code compiles. A callback that implements the monitoring interface but not the logger would throw ClassCastException, and in the finally blocks that exception would replace whatever the task was doing.

The cause is that the callback type handed around does not declare the event methods. Every consumer therefore reaches through to the concrete logger. Other consumers show the cost: MatchResultCallback and the geofence update tasks call stop, SlcTriggerCallback and the geofence callbacks call endEvent, and MatchRunnable calls stopTrace. They all mean the same thing. I want begin and end available on the callback type itself. That is probably plot.core.BeaconCallback, which several of these classes already import, but I need to confirm it before I rely on it. Every site then calls callback.begin and callback.end directly, and the EventTracker import goes away.

I considered a smaller step: keep the casts and only standardise the method name. That leaves the hidden runtime dependency in place, and each new caller would copy the cast again. I also considered a helper that takes a callback and does the cast. That hides the cast but does not remove it. Putting the contract on the interface is the only option where the compiler enforces it. It does mean every implementation of the callback type has to provide begin and end. I still need to look at the existing implementations, including any test doubles, to see whether they already have them or need a default.

The behaviour in this file must not change. The event name strings stay exactly as they are, including the deregister path reusing the register event name. The order in the deregister method matters and its comment explains why: unget is issued first, then begin, then closeContext, and only then is the result handed to taskRunner.handleTaskResult. The ends in the finally blocks must remain there so they still run when the task fails. In the trigger path, begin runs only when activeCallback is null. The matching end lives in BeaconCallbackTask, which also clears activeCallback, and that pairing stays as it is. Beyond the files I know about, other callers that still cast or use the old names need the same treatment. If the logger class keeps its old method names for now, I need to check that the interface methods reach the same code.

A test should use a recording fake callback that is not a subclass of the logger. For each path it should assert the sequence of begin and end calls and their names. It should check that end still fires when the task is unsuccessful. For the deregister path it should check that begin happens after unget and before closeContext. For the trigger path it should check that two triggers before the delayed task runs produce a single begin and a single scheduled task.